The source-fallback error handler is still written against the old file-source and network-state types. Playback is moving to the new video-source model. A source error on a non-primary host should still retry the same manifest from the primary host while the device is online.

Today the handler matches a OneVideoPlaybackException of type SOURCE and checks that the manifest's url string does not contain primaryHost. It then asks NetworkState.Companion.isConnected() and returns a SwitchSource whose manifestSource has been rewritten with withHost. The old types no longer fit. The new FileVideoSource exposes a uri rather than a url, and host rewriting now lives in the videosource package. That function replaces the uri's authority and rebuilds wrapping sources such as offline or clipped ones around their inner source.

I'll alias the new file source as FileSourceInfo and the new network info as NetworkState, so the handler body barely changes. I'll switch to uri, import the shared withHost instead of a local one, and call isConnected() directly. The new withHost returns the general VideoSource type, so I still need to check the declared type of manifestSource for copy. A test should give a SOURCE error on a non-primary host while online and expect one SwitchSource whose authority is primaryHost. It should also cover the primary host and the offline case.